The shared UI components (list rows, primary buttons, list headers) are called with a different vocabulary on almost every screen: a button's second line is a "subtitle" here, a "hint" there, a "caption" or "subtext" elsewhere, and list rows mix "subtitle", "secondaryLine", "value" and "accent". Now that the components settle on one set of parameter names, the memory screens should call them the same way as everywhere else. They must build again and look and behave exactly as they do today, so the components stay easy to read and change.

The memory screen uses four shared pieces. `MemoryRow` passes the stage label plus `MemoryScheduler.dueLabel(p, now)` as `subtitle`, "PRACTISE" or an empty string as `value`, and `p.isDue(now)` as `accent` to `ListRow`. Several `PrimaryButton` calls, in `RecordFirst` and across the phases of `Controls`, give their second line as `subtitle`. `MemoryListHeader` gets `dueCount = due.size`. The components now use a single vocabulary, and the other screens are being moved to it in the same pass. For `ListRow` that means `meta`, `trailing` and `highlighted`. For `PrimaryButton` it means `label`, `subLabel` and `filled`. So these call sites have to follow or they will not compile.

I could keep the old names as deprecated aliases on the components, but then every component carries two spellings per slot, and the drift across hint, caption, subtext and subtitle is the problem I'm trying to remove. Renaming at the call sites keeps one meaning per slot. For `ListRow`, `highlighted` describes the row better than `accent` did. Other screens use `accent` on the hold-to-record control with a different meaning, so keeping it on rows would be confusing. The header is a small exception. I pass it the `due` list itself rather than a precomputed count. The header probably derives its count, and maybe more, from the list. I still need to check its signature and confirm it reports the same number that `due.size` gave before.

Behaviour has to stay the same. `RecordFirst` still passes `state.passage?.label ?: ""`, so a missing passage gives an empty sub-label as before. The row's trailing text is still empty when the passage isn't due. The echo button's `enabled = state.echoTotalMs > 0L` and the `height = VbSize.chapterDoneButton` arguments stay as they are. I should check how `PrimaryButton` treats an empty `subLabel` compared with a null one. The creed screen passes null, while I pass "". Before, both probably rendered nothing, and that should still be true.

Beyond this file, every remaining caller of `ListRow`, `PrimaryButton`, `SecondaryButton` and the header needs the same treatment. A full build is the real check that nothing still uses an old name. A UI test should pin down three things: a due passage's row shows "PRACTISE" and is highlighted while a passage that isn't due shows neither, each button's second line still appears with its text (for example "in your own voice" and "round N"), and the list header's due count matches the number of due passages.